The chat screen for the bank's pay features, and the small result callbacks around it, no longer fit the rest of the app. The screen calls pay and chat-room methods under names the libraries do not offer. The callbacks reach for screen behaviour that is private or missing: showing a server-ended message and closing, alerts, voice-input state, and receiver-name entry. Opening counseling can also crash when no bank code is set. The wish is a screen that builds against the current libraries, gives its callbacks what they need, and opens counseling without crashing.

Right now MBankActivity calls PayManager as requestTransferWithNick, requestPaySettings and requestHistory, calls ChatRoomManager as sendMultiple, and calls its own openDutchPay for the dutch-pay room flow. The pay and chat-room APIs the project uses name these operations sendRecharge, queryTransactions, requestTransactionHistory and sendMultipleRemitMsg, and the dutch-pay hand-off is sendPayRequest. I keep every argument exactly as it is. That includes the fixed flag strings on the WIBTALKC query and today's date passed as both the start and end of the history range. Only the method names change, so behaviour at those call sites should stay the same.

The callbacks are the other half. TempPayDataCallback, BalanceResultCallback, DutchPayRegistrationCallback and PayRequestResultCallback are moving to plain member calls. They call hideProgress, submitParams, requestTodayHistory, requestPay, and the static helpers getContext, showPinCheck, openPayFail and handlePayResponse. They already call activity.requestService on a "finish" result code, but the activity has nothing by that name. So I drop the private modifier from sendUserMessage, submitParams and requestTodayHistory, leaving them package-private. I add requestService, which shows the server text through AlertPopup.showMessageWithCallback with a FinishActivityCallback, so the screen closes once the user confirms. I still need to check that hideProgress, requestPay and the static helpers exist with matching signatures. Errors elsewhere go through AlertPopup.showMessage now, not AlertHelper.

Other files also need small entry points, so I add them here. One is a keyboardShown field that KeyboardVisibilityListener sets. Another is disableVoiceInput, which just disables inputButton for products or devices with no recognizer. There is also showAlert over CustomAlertDialog with the ok string, and setInputText, so a long-pressed user message goes back into inputField. Last is showReceiverNameFragment. It creates a PayInputReceiverNameFragment seeded with item.items[index] and wires an ArrayItemInputCallback carrying item, index and position. It adds the fragment over android.R.id.content, with the tag and back-stack name "PayInputReceiverNameFragment", using commitAllowingStateLoss. That commit style means a commit after state save does not throw, at the cost of possibly losing the transaction. An index outside item.items would throw, so callers must pass a valid row.

The static sendRequest helper goes away together with its RequestHelper import. Before deleting it I need to search for remaining callers, and check whether ActivityCallback is still used elsewhere or is now dead.

In requestCounseling the branch calls equals on activity.bankCode, and a null bankCode throws a NullPointerException. One option is to keep bankCode and add a null guard. The choice between targets, though, really follows the chat title. The plan is that chatTitle is set in onCreate before text-to-speech starts, which would make it non-null by the time counseling is requested. So I switch the three comparisons to chatTitle and keep the same encoded literals. Any title that matches none of them falls back to the default target. I still need to confirm the onCreate order, because if it does not hold, this only moves the crash.

For tests, a few behaviours matter most. requestCounseling must not throw when bankCode is null and chatTitle is set. A successful TempPayDataCallback must hand submitParams a map whose "_WBTLK_TEMP" value is the two parts and the auth amount joined by "|", with "0" when CUR_BL_18 is missing. A "finish" result code in a callback must reach requestService and finish the activity after confirmation. requestTodayHistory must show loading and pass today's eight-digit date twice. disableVoiceInput must leave inputButton disabled, and showReceiverNameFragment must put exactly one fragment with that tag on the back stack.